When the playlist manager service expands the current playlist and one of the playlist's resource ids is unset (0) or points at no string array, `Resources.getStringArray` throws and the service fails instead of reporting the problem. Expansion with a bad or missing resource id should end in the normal expansion-error result, not an uncaught exception. Callers can then handle it like any other failed expansion.

In the expand path, the service takes `getCurrentPlaylist()`, builds a `Playlist.PlaylistExpander`, and calls `resources.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies description, image, author and category onto the expander and builds the expanded playlist. Resource ids default to 0, and 0 names no array, so `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so the exception escapes the intent handler. The code around this spot starts `playlist` at null, and the comment only says that resource ids default to 0. That is probably reported further down, and I still need to check that branch.

The narrowest fix is to wrap the four lookups, the field copies and the `expand(...).build()` call in one try block that catches `Resources.NotFoundException`. If any lookup fails, `playlist` stays null and the existing error path runs. I want a single block rather than a check before each id, because a non-zero id can still be missing or the wrong type. I print the stack trace so the cause stays visible. I catch only that exception type, so real bugs inside `expand` still surface. I also update the comment to say that id 0 leads to ERROR_EXPANDING. A test should expand a playlist whose resource ids are 0, and one whose ids name no array. Both should yield the expansion-error result with no crash. A valid playlist should still expand as it does now.